When composing a circle topic, tapping a chosen picture in the grid does nothing the first time. The preview only opens on a second tap of the same picture. A single tap should open the photo preview straight away, with delete available, so users can review or remove pictures without a confusing extra tap.

In CircleSendTopicActivity, onItemClick does not launch anything itself. It attaches a View.OnClickListener to the tapped cell, and only that listener plays the click sound and starts PhotoViewActivity. So the first tap on a cell just arms it, and the next tap opens the viewer. The listener is probably also re-set on every item click, and on a recycled cell it could outlive the position it captured. I could try to set the listener up in the adapter instead, but onItemClick already receives the position. Doing the work right there is simpler and keeps one click path. I will move the body inline: play the sound, build the intent with photo_urls from Bimp.getImageLoaderUrlList(), photo_position and isShowDelete, then startActivityForResult with PHOTO_VIEW_REQUEST.

The activity test currently simulates the double tap with an extra performClick on the child. That call needs to go, and the comment needs updating. The test should pin down that a single performItemClick starts the preview and that deleting there drops the picture from the adapter.